StackedLinearLayout and several other custom views read their XML attributes through the styleable arrays on a separate AppResources holder, not through the app's generated R class. The views should read their declared attributes straight from R.styleable, so that attributes set in layouts always reach the views.

StackedLinearLayout's constructor calls obtainStyledAttributes with AppResources.styleable.StackedLinearLayout. It then reads index 1 as the overlap size mSize (default 0) and index 0 as the reverse flag mReverse (default false). The file already imports com.live.uparty.R. That leaves two sources for the same resource data, and the AppResources array could drift from the styleable the build generates. If it drifts, indices 0 and 1 would point at the wrong attributes. I switch to R.styleable.StackedLinearLayout and drop the AppResources import. I do not keep the holder, because a copy of resource ids is only worth anything while it stays in step by hand.

Reading by index still depends on attribute order. Index 0 must be the reverse boolean and index 1 the size in the generated array, so I need to check the declare-styleable order. The same fix belongs in the other views that use AppResources, such as CropLinearLayout, ImageSwitch, BannerLayout and ShimmerLayout. Some of them still need the R import. A test should inflate the view with a size and the reverse flag set, then check mSize and mReverse.